The start-app walkthrough shows the launcher screen and whatever it opens, and then stops. It never reaches the lock screen. It should also turn on the lock screen from the side menu, send a screen-off then screen-on, and render whatever opens. That way the lock-screen flow gets shown too.

Today the method builds the main activity from a launcher intent, idles, and shows it as "main". It then drains shadowOf(app).getNextStartedActivity() in a loop, building each started activity, idling, and showing it as "opened" plus a counter. Nothing after that touches the keyguard path. I want to click the view tagged "menu_option_enable_keyguard" in the main window. Then I broadcast ACTION_SCREEN_OFF and ACTION_SCREEN_ON on the application, idling after each. Anything started after the screen comes back on gets shown as well.

Since the same draining runs twice, I'm pulling it into a helper that takes a label prefix. Shown names then read like "main-1-…" and "screen-on-…", which tells the two phases apart. I'm iterating TestHost.startedActivities() rather than popping from the shadow directly. I still need to check that it returns only activities not yet consumed, so the second pass doesn't replay the first pass's intents. Starting the lock screen probably depends on child activities inside an activity group having a proper parent. So the local activity manager setup likely also needs the shadow's parent set.